On the shopping cart screen, a bulk delete that was cancelled still takes its ticked rows along with the next delete. After a successful delete, some matching rows can stay in the list. Once a page load fails or comes back empty, later pulls never fetch that page again, so courses added since never appear. All three should behave correctly.

In the "删除" branch of onClick, each ticked row's id is collected into ids, but ids is never emptied first. An earlier attempt cancelled at the confirm dialog leaves its ids in place, so the next delete also sends them. Clearing ids at the start of that branch fixes this. After the server confirms, getDeleteData walks Temp_List and calls remove(i) without stepping i back. The row that slides into i is skipped, and the inner loop keeps comparing the already-shifted row against the remaining ids. I want remove(i--) and then a break, so the shifted row is checked again from the first id.

For paging, ye has probably already been advanced when the request goes out. If the handler gets a what other than 0, or a page whose info list is empty, I decrement ye so the next pull asks for the same page. Because the check tests what first, getData() is only read on a loaded page. Tests should cover three things: tick a row, cancel, then tick and delete others, and only those go. Pull past the end, add a course on the server, and pull again to see it appended. Deleting several rows leaves none of them behind.